The NewMsgListTest case that opens the message center tab for a type with no messages can crash instead of waiting. Right after routing, the loading view may not exist yet, so the wait condition throws a NullPointerException. The test should keep waiting until the view appears and shows the empty-state text.

The test adds a type on the fake server, routes to TabMsgListActivity, and then polls with `until` for `R.id.ll_loading_view` to be visible and contain "您还没有收到此类消息~". The polling lambda calls `getVisibility()` directly on the result of `findViewById`. The list lives in a fragment that is probably only created once the activity has fetched the server's types. Until then, `findViewById` returns null and the lambda throws instead of returning false. So whether the test passes depends on timing.

The simplest fix is to add a null check as the first clause of the same condition, with a short comment explaining that the fragment depends on the server's types. `until` then treats a missing view as "not yet" and keeps polling. I'd rather do this than make `until` swallow exceptions, which would hide real failures elsewhere. The later `listview` lookup runs only after the loading view exists, so it probably needs no guard.